Reading an ASC spreadsheet assigns the wrong time horizons to moves. Candidate and far-ahead moves are tagged wrongly or not tagged at all, because the loops treat per-category counts as absolute positions. Also, a failure while completing snapshot setup after registration is silently ignored. Each horizon category should get exactly its counted moves, and setup failures should be reported.

The reader walks moveIterator with one shared index i. It first tags the imminent moves, then reads counts from SOLVER_UC_JOBS and SOLVER_UF_JOBS. The candidate loop stops at `i < nCandidateMoves` and the far-ahead loop at `i < nFarAheadMoves`. Because i continues from where the previous loop ended, these bounds compare a running position with a single category's count. If the candidate count is no larger than the imminent count, no moves become CANDIDATE. Otherwise only the difference does. The far-ahead loop has the same flaw. The fix is to make each bound cumulative: imminent plus candidate, then imminent plus candidate plus far-ahead. That keeps the single shared cursor and leaves the existing loop structure as it is.

The catch of BizViolation currently just returns, so a failed setup looks like success. I'll log it through LOGGER and rethrow it wrapped in an IllegalStateException, so callers see the failure with its cause. Callers that relied on the silent return probably need checking. A test should use counts where the candidate count is no larger than the imminent count, and check that each move gets the right horizon. A second test should confirm the exception propagates.